Taking a photo from the diary screen has two failures. When the user backs out of the camera without taking a picture, the diary screen still treats the result as a photo and changes, for example by resetting the chosen background. When the screen is recreated while the camera is open, such as after a rotation or a process restart, the photo the user takes never reaches the diary. A cancelled camera should change nothing, and a recreated screen should still insert the photo that was just taken.

Right now the INSERT_PHOTO_TAKE branch of onActivityResult never looks at the result data. It expects the photo at takeFile, which the take listener sets just before it starts the camera. It also never checks resultCode, so a cancelled camera runs the same path as a real photo. That path probably ends up resetting the selected background or hitting a missing file. The branch should return early when resultCode is anything other than RESULT_OK, since a cancelled camera wrote no photo.

The recreation failure has a different cause. takeFile only lives in a field, so when the activity is rebuilt while the camera is open, the new instance has a null takeFile when the result comes in. I could rebuild the path from the result intent, but camera apps often return no data when EXTRA_OUTPUT is set, and the existing comment says the data is not read. So I will save takeFile in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works, and storing null is harmless.

The test should start from the home screen, open a diary, pick a system background, and then cancel the camera. It should check that the main layout's tag is still "sysback_2". Then it should start the camera again, read the EXTRA_OUTPUT uri, recreate the controller, write a real JPEG to that path, and deliver RESULT_OK to the new instance. The content should then equal the "[s image=…]" span text for that file name.